When a comment is shared from a comment item, the share event identifies the comment by the holder's UI namespace, not by the comment itself. Whoever handles the share event cannot tell which comment was shared. The event should carry the comment's own id.

In NewCommentHolder's click handling, the tv_action_share case builds a CommentShareEvent and posts it on the default EventBus. The event gets the context's string form, bean.uiNameSpace, the text, the user's screen_name and avatar_hd (empty strings when user is null), and attitudes_count. The second argument is probably meant to identify the shared comment. uiNameSpace, though, seems to describe where the holder sits in the UI, not which comment it shows. So every comment under one namespace would likely look the same to a subscriber. The bean already has cid, so I'll pass bean.cid in that slot instead of uiNameSpace.

I'm leaving the constructor's shape alone and changing only the argument. That way the event class and its subscribers keep compiling, as long as cid has the same type as the parameter. That still needs checking. I should also look at the subscribers to see whether any of them relied on the namespace value, for example to filter events by screen. The context string is still there for that kind of scoping. A cid could also be missing. Whether an empty id is acceptable there needs a look. A test should post a share for a bean with a known cid and assert that the event carries that cid, plus the empty-string fallbacks when user is null.